The graph update test checks only layout and overlay state. It then selects a series by calling the service's selection method directly. That leaves two gaps. Nothing verifies that the first series is actually drawn as a line through its values, one point per category slot. Nothing checks that selection works the way a user triggers it, by tapping a legend entry. I want the test to confirm the legend holds one entry per series, to pin the rendered line geometry, and to drive selection through a legend tap.

Right now the test builds the graph, idles the looper, and asserts on overlay groups and on the container height matching the left axis label count. It then calls service.selectIndex(1) and checks sameColumn on the two series. That proves the selection logic works when called directly. It doesn't prove the legend is wired to it, and it says nothing about the geometry the line renderer produces. A regression in either place would pass unnoticed.

For the drawing, I'll take the first GraphSeries, cast its currentElement to AnimatedLineItem and read lineItem.linePoints. With two values I expect two points. Each y should be the plot's totalHeight minus the value's fraction times radius, so 0.4 and 0.6 of radius, taken from metrics.getPlotSize(). The horizontal gap between the points should equal metrics.getLabelStep(). I'll compare floats with a 0.5 tolerance because rounding in the layout calculation is probably at the pixel level. Tying the expectations to metrics, not hardcoded pixels, keeps the test stable if the layout sizes change.

For selection, I'll first assert that legendView.legendItems has two entries. Then I'll build a plain View, tag it with index 1, and pass it to legendView.onClick. This assumes the legend reads the tapped index from the view's tag, which I still need to confirm in the legend code. Since the click may post work to the main looper, I'll idle it before asserting that selectedIndex is 1. The existing sameColumn checks stay in place and now follow the tap. The test needs imports for View, AnimatedLineItem and GraphSize.